LazyViewModelProvider extends d8.i_2, implements c8.a_2 and exposes its body as d(). Those names are unclear and don't say what the class is. It should read as an ordinary Kotlin no-argument lambda, matching the message handlers and adapter that are being cleaned up alongside it. That makes the code easier to follow and maintain.

LazyViewModelProvider keeps an index and a MessagesPreviewActivity. Its single method d() switches on the index to produce an object for the activity, probably one of the database or StatusViewModel instances it imports. The supertype d8.i_2 and the interface c8.a_2 are opaque, and so is d(). The neighbouring classes follow the same pattern. In MessageSelectionHandler, i_2 plus q_2 with method k becomes Lambda plus Function3 with invoke(). In MessagesListUpdater, l_2 becomes Function1. So I read i_2 as kotlin.jvm.internal.Lambda and a_2 as the zero-argument kotlin.jvm.functions.Function0, with d() as its invoke().

The switch body itself stays as it is. Only the class declaration, the @Override comment and the method name change. Callers that still call d() or refer to c8.a_2, such as a lazy delegate inside MessagesPreviewActivity, still need a look, because after this they must use invoke(). A test should check that invoke() returns the same object for each index as d() did before.